When the storage permission is denied on the country screen, the app immediately asks for it again, even after the user has chosen "don't ask again". This produces a loop of automatic refusals. A denial the user has made final should be respected, with no new request.

In Country.onRequestPermissionsResult, any result other than a grant in the first slot leads to another READ_EXTERNAL_STORAGE request. The code never checks whether the user blocked further prompts, so a permanent refusal keeps firing requests that the system refuses at once. It also reads grantResults[0] without a length check, and a cancelled request comes back with an empty array. My plan is to re-request only when the results are non-empty and ActivityCompat.shouldShowRequestPermissionRationale returns true. That is the signal Android gives that asking again still makes sense. A grant stays a log line only, and it still navigates nowhere.

The test should pin down the "don't ask again" case. Under Robolectric the rationale flag is probably false by default. The test captures the last requested permission, feeds in a denial, and asserts with assertSame that no new request was recorded. The activity should also not be finishing.